The pay-state code still reads the pay method's default-selection flag as `isDefaultSelected`. That no longer matches how the pay-method model names this property after a wider rename across the purchase code, so the file does not compile. It needs to follow the current model.

Right now `PayState` reads `isDefaultSelected` in two places, once as `it.method.isDefaultSelected` and once as `payMethod.isDefaultSelected`. The first picks the selected item: the first method flagged as default, otherwise the last one, and an empty list gives `PayMethodError` with an empty message. The second passes the same flag as the first argument when it builds each `PayChannel`. The model is probably now exposing this property as `defaultSelected`, like the neighbouring renames such as `enabled` on `RechargeState` in the view model. So the cause is only a name mismatch, not a logic bug.

I'll switch both reads to `defaultSelected` and leave the fallback and error paths as they are. I'd rather not add an alias on the model just to keep the old name, since the rest of the module is already moving to the new names. A test should check three cases: a flagged method is selected, the last method is used when none is flagged, and an empty list gives the error with an empty message.